The recommended-apps grid admits one app too many per screen. When a category fills its screen, the extra app wraps back to the top-left cell and sits on top of the first app, both when apps are added one by one and when a screen is rebuilt from a list. The panel also handles focus changes without passing them to the base view. The grid should stop at its capacity, and focus changes should reach the framework normally.

Today the per-app placement accepts a cell while `index <= maxSize`, so it allows one more app than the cell count. After each placement the cursor advances, and `row` is folded back by `ROW` once it reaches `ROW`. With `ROW = COLUMN = 4` the cursor at index 16 becomes row 0, column 0, and the next app is drawn over the first. `updateWorkspaceScreen` has the same off-by-one: it breaks only when `i > maxSize`, so it handles index `maxSize` as well.

I make both bounds strict (`index < maxSize` and `i >= maxSize`). I also drop the wrap in the placement path, so the cursor stays past the last cell and a later app is turned away by the bound. Keeping the wrap and relying on the bound alone would still leave a saved `screenCell` pointing at the top-left cell, which is misleading. `updateWorkspaceScreen` keeps its own `row >= ROW` fold. That should not matter once `i` stays below `maxSize`, if `maxSize` is the screen's cell count, which I believe but should confirm. I also correct its comment, which describes the wrap as the rule.

`onFocusChanged` never calls super, so the view's own focus state and any listeners probably miss the change. I add the call before handing focus to `mRecAppsWorkspace`, and I make the same fix in `AllApps2D`. Tests should check that a full screen places exactly `maxSize` apps, that the next app is not placed in cell (0,0), and that a rebuild from a list longer than `maxSize` stops at `maxSize`.